The synchronous REST client has a field called responseHandler, but it is really an APIFinishCallback that just records the finished response. The same word is used for the HTTP handler passed to setResponseHandler, so the code reads confusingly. The field should be renamed to say what it is, with no change in behaviour.

In YouySyncRestClient, executeSync wraps the api in a new YouySyncHttpResponseHandler and hands it to api.setResponseHandler. The wrapper is built with a field that is also named responseHandler, yet that field is an anonymous BasicResponse.APIFinishCallback whose OnRemoteApiFinish only stores resp into result. Two things share a name inside one expression, and one of them is not a handler at all, so a reader can easily mix up which object does what. I am renaming the field to resultCallback, which describes its job: it is the callback that fills result. The call in executeSync is the only use here and gets updated with it.

Because the field is protected, any subclass that reads or assigns it would break on the rename. I still need to search the project for such uses. Nothing else changes: executeImpl runs with sSyncClient as before, and result is returned just as before. A test should check that executeSync still returns the response delivered through the callback.